In ChatActivity, the quick-reply bottom sheet setup still casts the results of view.findViewById to RecyclerView and LinearLayout. These casts are redundant, and lint flags them as noise. Remove them so the code is cleaner and the warnings go away, with no change in behavior.

When the quick-reply sheet opens, the code inflates a view and sets it as the dialog's content. It then looks up mRecyclerView and llSetting with explicit casts. Since findViewById became generic, its return type is inferred from the assignment target, so a cast to RecyclerView or LinearLayout adds nothing. The IDE reports each one as a redundant cast. Dropping the casts keeps the same types and the same lookups by R.id.mRecyclerView and R.id.ll_setting.

This holds only if the project compiles against an API level where findViewById is generic, which is probably already true given the warning. I'm not going to swap in view binding here, because that would change far more than these two lookups. Behavior stays the same: a missing or mismatched view still fails at the same point as before. No new test is really needed. A quick check that the sheet still opens and the settings row still responds to clicks is enough. Other casts elsewhere in the file could get the same cleanup, but I'm keeping to these two.